The generated-style binding for the payment options screen, like its sibling bindings, is written against a data binding API that does not match the androidx data binding library the app builds with. The constructors take a component type from an unclear `c.k` package, and the overrides and helper calls use one-letter names. The class therefore neither compiles nor plugs into the library's rebind cycle. It should take a `DataBindingComponent`, and its lifecycle methods should really override the library's own, so that the screen and its included top bar bind and refresh normally. Behaviour should stay the same.

Right now `PaymentOptionsBinding2` builds a table of 34 slots. Slot 0 is the root, slot 1 hosts the include, slot 2 holds the top bar binding, and the rest come from `viewIdMap`. The constructor then casts each slot into the `ListScrollBinding` superclass. The class uses names whose meaning is unclear. The component parameter is `c.k.d_2`, the includes holder is `ViewDataBinding.j_2`, slots are mapped through `u(...)`, the include is registered with `y`, the root is tagged with `z`, and `r()` runs at the end. On top of that, `h()`, `q()` and `r()` carry `@Override`, and `x()` and `ViewDataBinding.j(...)` are called from inside them.

The root of the problem is that none of these names exist on the androidx `ViewDataBinding`. The `@Override` annotations can't match anything, the static helpers can't be resolved, and the constructor signature doesn't accept the `DataBindingComponent` the library hands over. The semantics are already those of the library. `h` resets the flags and runs the include's pending bindings. `q` checks its own flags and then the include's. `r` sets the flags to 2, invalidates the include and requests a rebind. So the fix is to rename to the library's real API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn`, `mapBindings`, `setContainedBinding`, `setRootTag`, `IncludedLayouts`, and `DataBindingComponent` in the import and both constructors.

I could instead keep the short names and add bridging methods that forward to the library ones. That would leave two parallel vocabularies and overrides that never take part in the real rebind loop. A straight rename keeps the method bodies the same. I also want the Javadoc and inline comments that mention `r()`, `h()` and `q()` to use the new names, so they still describe the code accurately.

The ordering details have to survive the rename intact. In `executeBindings` only the reset of `dirtyFlags` happens under `synchronized (this)`, and the include's bindings run after the lock is released. In `hasPendingBindings` the child is checked outside the lock, so this object never holds its own lock and the child's at once. `dirtyFlags` still starts at -1 and becomes 2 through `invalidateAll` at the end of the constructor. Because `executeBindings` never reads the individual bits, any nonzero value counts as pending. The slot count of 34 passed to `mapBindings` must still equal the size given to `IncludedLayouts`. The call that registers the include on that holder I leave as it is. Whether its name lines up with the library is something I still need to check.

The same rename is needed in `OrderDetailsBinding`, `PostsBinding2` and `LogisticsBinding`. Those use 70, 9 and 9 slots, and `PostsBinding2` and `LogisticsBinding` spell the component type with its full package inline. Other binding classes probably need the same treatment, and I'll go through the project for any remaining references to `c.k.d_2`, `j_2` or the one-letter helpers. I'll also check anything that constructs these bindings directly and passes the component.

A test should inflate the payment options layout and build the binding with a `DataBindingComponent`. It should assert that `hasPendingBindings` is true right after construction, and that the included top bar was invalidated too. After `executePendingBindings` it should find nothing pending in either this binding or the include. It should also check that each slot cast lands on the right view type, so that construction doesn't throw `ClassCastException`.